The "ready all players" action on the Xi Dzach table acts on the wrong seats and leaves their sprites in the wrong state. It should act on every occupied seat in status 1 whose hand is not yet shown, make that seat's sprite visible, and leave the sprite tappable on the table exactly once, so players can interact with it.

Today `perform` walks `capacity` slots and picks occupied seats with `state == 1` whose `ready` flag is false. For each one it calls `setReady(true)` on the sprite. It then takes the sprite out of `seatView.scene` and adds it back as a scene listener. That ties the action to a ready flag and to the scene's listener list. What matters here is whether the seat's hand is already shown and whether the sprite can receive touches. XiDzachTable already uses `highlighted` to mean a seat's hand is shown, where it checks it before `updateLabel`, so I key the guard off `highlighted`. I make the sprite visible with `setVisible(true)` and stop using `setReady`.

For input I go through the seat's `table`. I unregister the sprite's touch area and then register it again, keeping the cast to `Scene.TableListener`. Doing it in that order means running the action twice never leaves two registrations. If `seatView.table` is null, the sprite is only made visible. I still need to check that `table`, `highlighted` and `setVisible` exist on SeatView as I expect.

A test should pin down four things. An occupied, status-1, non-highlighted seat ends up visible with exactly one touch registration. A second run adds no duplicate. Highlighted, empty and other-status seats are left alone. A seat with no table only changes visibility.